When an ad host's token id already has entries in SdkClickConfig.urlParams, AdManager never sets it as the current ad and never queues it as pending, so that ad is silently not tracked. The "size" extra should also be stored as a string in every case.

Right now AdManager sets manager.currentAd and adds the host to manager.pendingAds only inside the block guarded by the check that SdkClickConfig.urlParams does not contain host.getTokenId(). A host whose token id is already in urlParams is therefore neither current nor pending. That is probably why later responses for it find nothing to deliver to. The urlParams check is only meant to stop the request extras (posid, size, format and so on) from being built again. It should not decide whether the host is tracked. I'll move the two assignments above the check and leave the guard around the extras-building code only.

While I'm here, the first "size" value goes in as the raw size. The append branch already builds a string by concatenation, so I'll put String.valueOf(size) in the first branch too and keep the stored type the same in both. A test should cover a host whose token id is already in urlParams and check that it becomes currentAd, lands in pendingAds, and leaves the extras unchanged.